Several hub and weighing tests in this test class are unreliable or check the wrong thing. Some reset the shared recognition mode to empty instead of to what it was before, which can break tests that run later. The hub's scale test picks a list entry by position and expects type 1, which proves nothing about the scale the app actually builds. The AI-page test covers only a threshold field, not renaming the device. The label-printer test can check its settings before the hub has actually closed. I want these tests to be order-independent and to check real, visible outcomes.

Today the model-update test in this class sets AppConfig.recognitionMode and the stored setting to the calculate-rods mode. In its finally block it resets them to null and to an empty string. The last test, about syncing with no recognizer loaded, also ends by nulling the mode. That does not return things to how they were before. It forces a particular state on whatever runs next. The update test also calls Robolectric.setupActivity on a bare Activity, which probably adds nothing to the flow it checks. I'll drop that call and save both the in-memory mode and the value in AppSettings2 first, then put those saved values back afterwards. The last test gets the same save-and-restore treatment for the in-memory mode only. AiModelUpdaterTest sets the mode to null in its own setup, so that class still starts from a known value.

The hub's scale test clicks position 1 in the type dialog and asserts getScaleType() is 1. That ties the test to where entries sit in the list rather than to any brand, and it never checks that the stored code means anything to ScaleManager. I'd rather find the Huimin entry by its label. I'll look up scale_brand_huimin inside the scale_type_items array and click that index. Then the test expects a second list dialog offering ports. It picks the first port and records its text. The assertions then pin down three things. The stored type is 8. ScaleManager.createScale on that type returns a HuiminScale. The summary TextView on the page shows both the brand name and the chosen port. Checking the summary proves the page reflects the choice straight away, not only in storage.

The AI-page threshold test only checked that a typed value survives leaving the hub. What I care about more is renaming the device from that page. That should reach the server exactly once. If it goes out twice, the hub and the page fragment are probably both reacting to the same event. So the test points ApiConfig at a LocalServer on a free port and opens the AI page. It checks that the fragment is a WeighingAI. Then it posts a SettingEvent with type 105 and the value "Scale A" on the BusProvider bus. It waits until the updateDeviceName endpoint has received something. Then it asserts there is exactly one request and its deviceName is "Scale A". There is one weakness here. Because the wait ends at the first request, a duplicate that arrives later could slip past the count. That risk is real but small, and waiting for a fixed time instead would make the test slower and flakier.

The label-printer test calls onBackPressed and then idle() before reading AppSettings2. If saving happens along the hub's finishing path, idle() may not cover it. Waiting until hub.isFinishing() is true ties the check to the event that matters. waitFor can throw, so the test method now declares throws Exception.

The other changed files fit this picture. AiModelUpdaterTest now resets the mode in its setup. WeighingMainNewActivity shows or hides the sync row depending on TelvaRixConfig. I should check whether any test in this class taps that row with the config switched off.

Finally, I'll keep the UI2 numbering in the comments and reword each comment to say what is now being checked.